When I pause a song and then remove it from the playlist, the player moves to the next song but starts playing it. Removing a paused song should leave the next song loaded and still paused, so removing a track never restarts playback.

When the removed song is the current one, the player records isPausedBeforeRemove, calls playNextMusic and then pauses. Loading is asynchronous, though. onLoadResourceCallback calls mMusicPlayer.start() when the load succeeds, so the earlier pause is probably undone. Calling pause again elsewhere would race the same way. Instead, I set a mPauseAfterLoad flag just before moving on. The load callback reads it and clears it before checking the error code, so the flag never affects a later load. After the load succeeds and start() is called, the callback pauses again if the flag was set.

The test should cover the plain case in the default mode. Set the list to a, b and c, play index 0, pause, then remove index 0. After the async work settles, the current resource should be "b" and isPaused() should be true. Asserting both keeps a stale index or a playing state from passing.